The token-expired server code "10002" is hard-coded as a string literal in many presenter fail handlers, starting with CouponsWorker. If that code ever changes, every copy must be found and edited by hand. It should be defined in one shared place and referenced from there.

Right now CouponsWorker's fail callback compares errorCode against the literal "10002". On a match it calls v.tokenExpire() and returns early, so getCouponsSFailed is not reached for that code. The same literal is repeated across many other workers, including CouponsTransferWorker, UploadImageWorker, InfoWorker, OrderWorker and IsSellerWorker. The risk is drift: a typo or a missed update in one worker would silently send token expiry down the generic failure path. The fix is a named constant, NET_CODE_TOKEN_EXPIRE, in the api package under NetCodeType. The constant should sit next to the networking code rather than in each presenter.

This is a pure substitution, and each worker's control flow stays exactly as it is. Some workers return after tokenExpire, while others, such as GetNewestCouponsWorker and BrowseRecordWorker, also call their failed callback. I am not touching those differences here. The constant has to be a String equal to "10002" so that equals behaves exactly as before. I still need to check for other places that use the literal. A test should confirm that "10002" still triggers tokenExpire and that the early return in CouponsWorker is still there.